The refresh header looks up its rabbit drawable and all of its fallback status strings through hard-coded numeric resource IDs. Those numbers are valid only for one particular build of the resource table. Once resources are added, removed or reordered, the header can show the wrong text or image, or crash because the icon is no longer an AnimationDrawable. The numbers also say nothing about what they point to. The header should load the same rabbit animation and the same default pulling, loading, release, finish, failed, refreshing and update texts as before, and keep doing so after resources change.

In the constructor of NewRefreshHeader, the image view mRabbitView gets a drawable fetched with getDrawable(2131231050). A comment beside that call says the icon must be an AnimationDrawable, because onFinish and onStateChanged cast it. Each text field (mTextPulling, mTextLoading, mTextRelease, mTextFinish, mTextFailed, mTextRefreshing, mTextUpdate) follows the same pattern. If the styled attributes carry no value, the code uses the matching static REFRESH_HEADER_* override when it is non-null. Otherwise it calls context.getString with a raw integer such as 2131624341.

The problem is that these integers are generated IDs, frozen as literals. The build assigns them, and they can shift whenever the resource set changes. A shifted drawable ID is the worst case. If 2131231050 ever resolves to something other than the rabbit animation, the later casts throw ClassCastException, which is exactly what the comment warns about. A shifted string ID only shows the wrong label. The literals also make the code unreadable, because nobody can tell which label is which without looking the number up.

The fix is to replace each literal with its symbolic R constant. The constants are R.drawable.mi_rabbit, R.string.pull_to_refresh_pull_label, pull_to_refresh_loading, pull_to_refresh_release_label, pull_to_refresh_refreshed, pull_to_refresh_refreshed_failed, pull_to_refresh_refreshing_label and srl_header_update. Those names need a check against the resource files to confirm they map to the same resources the numbers point to now. The same cleanup is happening in EmptyLoadingView, for its layout, view IDs, loading drawable and retry string, so both classes end up consistent. I am not changing the styleable indices passed to ta.hasValue (21, 15, 18, 14, 13, 19, 23). Those are array positions, not resource IDs. Converting them would mean checking each one against the styleable declaration, and that is a separate piece of work.

Behaviour should stay exactly the same. The XML attribute still wins over everything, the static REFRESH_HEADER_* override still comes next, and the resource string is still the last fallback. The only thing that changes is how that last fallback is found. If any named string is missing, for example srl_header_update, the build now fails at compile time instead of failing at runtime, which is what I want. The drawable also still uses the deprecated single-argument getDrawable, which I am leaving as it is.

A test should build the header with no text attributes set and with every static override null. It should then check that each text field equals the string from its named resource, and that mRabbitView's drawable is an AnimationDrawable. That pins down the type the later casts depend on. A second case should set one static override and confirm it is used in place of the resource.